The callback that holds a pending file operation while storage access is requested exposes its fields under opaque names: outer, capturedA and capturedB. Code that handles the access result, such as the directory grant handling in SafStorageAccess, is hard to read because nothing says which field is the executor, the operation or the request. The fields should have descriptive names, and behaviour should not change.

FileOperationExecutor.AccessCallback stores three final public fields: outer, capturedA and capturedB. The result handler in SafStorageAccess uses all three. If hasWriteAccess(file) passes, it calls outer.runWithAccess(capturedA, capturedB). If the SAF_GRANTED extra is false, it calls capturedA.onDenied(). Otherwise it shows the wrong_dir toast through outer.context and retries runWithAccess. A reader has to go to the constructor to learn that capturedA is the FileOperation and capturedB is the FileRequest. I'll rename them executor, pendingOperation and pendingRequest. These names match the class comment about carrying the pending operation. I'll also rename the constructor parameter to executor.

A plain rename is enough here. I'll keep the fields public, and I won't add getters or a helper method on the callback. Either would widen the change beyond naming. The branch logic, the toast and the retry stay exactly as they are. Since the fields are public, every place that reads them has to be updated, not just SafStorageAccess. Other StorageAccess implementations probably read them too, and I still need to check the project for any remaining uses of outer or capturedA. A compile catches anything I miss. There is no behaviour change for a test to pin down beyond what existing tests already cover: grant leads to runWithAccess, denial leads to onDenied, and a wrong directory leads to the toast and a retry.